Converting Alteryx formulas to Spark SQL is broken in several places. Typed AST copies in the optimisation pass and the numeric-format helpers do not line up with the node and format definitions. An ArrayTypeCustomTerm with a null field is cast to the wrong term type, so the cast throws. DateTimeFormat with '%Y/%m/%d' drops the day's leading zero. Trim with a regex metacharacter such as '.' is over-escaped. The goal is SQL that Spark runs and that returns what the Alteryx formula would, so converted workflows give correct results.

Two of these problems are type-level. In the UserDefVarAssignCustomStatement, CustomSchemaRow and VarAssignCustomStatement branches, the code maps `replace(_, scope)` over `theExpression` and passes the result straight to `copy`. `replace` probably returns a broader node type than the `CustomExpression` those fields hold. I'll narrow each element with `asInstanceOf[CustomExpression]`, which is how the neighbouring branches handle the result of `replace`. Separately, `getCustomDataFormatForTSchema` and `getLiteralFormat` build `NumberFormat` with a named argument `originalType`. The format's parameter is `theType`, so I'll rename it at all six call sites and keep the precision values as they are.

The ArrayTypeCustomTerm fallback casts the replaced `arrayTerm` to `ArrayVariableCustomTerm`. Its comment says the node's arrayTerm must be that type or the cast throws. That assumption is wrong: this case only needs to catch nodes whose field is null, and the array term is a `SimpleArrayCustomTerm`. So the cast should target `SimpleArrayCustomTerm`, and the comment should say only that the case catches a null field. I'm keeping this as a cast, like the other branches, rather than matching on the term type. A type mismatch should still fail loudly instead of producing a half-rewritten node.

The date bug comes from `alteryxToSparkFormatMap`, which maps `%d` to `d`. In Alteryx, `%d` is the zero-padded day of month, and `%e` is the unpadded one. Mapping `%d` to `dd` makes '%Y/%m/%d' on 2020-01-05 print "2020/01/05". A format that is only "%d" still goes through `DirectDateFormatExpressions`, which is a separate path, so it keeps yielding "5". The comments that use "yyyy-MM-d" as the worked example need to say "yyyy-MM-dd", including in the Snowflake conversion. The note about Alteryx keys that share a Spark token also has to drop `d` from its list, because `%d` and `%e` no longer collapse to the same token. `replace` is case-sensitive, so `%D` is unaffected. I'll still check that the map's iteration order can't rewrite the new "dd" through some other key.

For `escapeRegexCharacters`, the replacement currently puts two backslashes before each metacharacter. The printer now escapes backslashes and single quotes inside string literals, so that double escaping turns into four backslashes in the SQL text. The regex Spark then sees matches a literal backslash, not the character we meant. With one backslash from the replacement, "a.b" becomes a \ . b, and the printer supplies the SQL-level escaping. Trim, which probably builds its pattern from this helper, then strips '.' correctly. Hyphens and other characters stay untouched, as before.

Other files change alongside this one. The printer emits AND/OR for `&&`/`||`, writes casts as `cast(x as T)`, and escapes string literals. StripQuotes now uses `regexp_replace` in both calls and its patterns lose the stray spaces. UuidCreate maps to `uuid()`. Switch compares each case with the first argument. The evaluator reads the literal from the correct field and converts numeric operands through strings.

A test should run converted formulas against a small DataFrame and compare collected values. It should cover '%Y/%m/%d' giving zero-padded days, '%d' alone giving "5", Trim('.a.', '.') giving "a", a string containing a backslash and an apostrophe, StripQuotes, BinaryNot, UuidCreate length, and Switch. It should also check that a formula the parser rejects comes back as its own quoted text, and that constant folding produces the expected strings.